The layout code for the gadget selector, and the screen-drawing code around it, reads the screen size and centre point from GameState fields named health, lives, coins, keys, level, timer and bonus. These hold screen width, screen height, view width, view height, centre X, centre Y and control-bar height, so every layout calculation looks like game logic. Anyone maintaining the panel sizing or centring has to keep a mental translation table. The goal is for the screen-geometry values to carry names that describe what they hold, used consistently everywhere they are read, with no change to what is drawn.

Right now computeLayout in GadgetSelector decides between a full-screen panel and a centred square panel by testing GameState.health against 132. If it is at or under that, the panel takes coins by keys at the origin. Otherwise it starts from level and timer, takes three quarters of the smaller of coins and keys, and offsets by half. The drawing routines for the book, the arrows, the cover image, the message frame and the side-panel clip read the same fields. Storage's setup assigns them: health gets the canvas width, lives the height, coins the width again, keys the height minus bonus, and level and timer get half width and half height. So these are plainly screen metrics that happen to carry game-stat names.

The names themselves are the problem, since the arithmetic is already correct. Because the fields are shared statics, I rename them in GameState to screenWidth, screenHeight, viewWidth, viewHeight, centerX, centerY and controlBarHeight, and then update every reader. I'm not adding local aliases inside GadgetSelector. That would make this one file readable, but GadgetMenu, Storage and GameUtil would still read confusing names, and two vocabularies for the same values would be worse than one. Renaming at the source makes the compiler find every use, so none is missed.

I have to keep the mapping exact, because screen width and view width hold the same value but are separate fields. The 132 threshold in computeLayout tests health, so it becomes screenWidth and not viewWidth. The panel size comes from coins and keys, so it becomes viewWidth and viewHeight. centerY is half the full height, not half of viewHeight, so the centred panel is not centred in the playfield above the control bar. I leave that alone, because this task changes names, not behaviour. The same applies in GadgetMenu: isWide compares lives against 120, so it must read screenHeight, and rightColX uses coins, so it must read viewWidth even though nearby lines use screenWidth.

The other readers move in the same step. Storage writes the fields and uses them in paint and paintPaused, including the loading bar that subtracts bonus. GameUtil's setClipScreen, fillScreen and drawTextScreen fill and clip using coins and keys plus bonus, drawBanner uses coins, level and timer, and GadgetMenu's layout computes many paddings from lives and health. There are probably further files that read these fields, so I'll let the compile errors lead me to each one rather than search by hand.

One edge case: if a real health, lives or coins counter is also read anywhere, renaming could break it silently. I need to confirm that these GameState fields are only used for screen geometry. Any code that actually tracks player stats has to use different storage, and the compiler will show me every place that touched the old names.

For verification, what matters is that rendering is unchanged. A check should run computeLayout at two sizes, one screen width at or under 132 and one above. At the small size the panel should fill the view from the origin. At the large size it should be a square three quarters of the smaller view dimension, centred on centerX and centerY. It should also confirm that setClipScreen still covers the view height plus the control bar.